The rewarded ad wrappers report their lifecycle to AdvertisingBox via setAdsState using bare integers: 1 for reward earned, 2 for failure to load, 3 for closed, 4 for a Facebook error, 5 for show started. A reader of FbRewardAd, or of any sibling network wrapper, has to already know what each number means, and the comments that explain them repeat those numbers. These calls should use the names AdvertisingBox defines for these states, so the code and its comments say what each transition means. Behaviour must not change.

In FbRewardAd the listener sets state 1 in onRewardedVideoCompleted, 3 in onRewardedVideoClosed before scheduleReload(), and 4 in onError before the fill event and the retry-delay choice. show() sets 5 right after rewardedVideoAd.show(). The comment above onRewardedVideoClosed also refers to "state 1" and "state 3". None of this says what the numbers mean, and a wrong digit would compile without complaint.

I will replace each literal with the matching named constant on AdvertisingBox: STATE_SUCCEEDED, STATE_CLOSED, STATE_ERROR and STATE_START. I will also reword the closed-callback comment to use those names. The other reward wrappers use the same numbers, so they should change at the same time: the AppLovin, AdMob and Unity rewarded classes and the Facebook interstitial. The failure code 2 becomes STATE_FAILED there. I want the names to live on AdvertisingBox and not in some local helper, because AdvertisingBox is where state is received and every caller already goes through getInstance(). The constants must keep the same int values, and setAdsState should keep taking an int. That way whatever reads the state downstream sees exactly the same numbers. I still need to confirm how the state is consumed before I rely on that. While editing the neighbouring files, I will also rename unclear parameters such as i and b to errorCode and fullyWatched, and rename config to adId in RewardAd.isLimited. None of these renames changes logic.

One thing to keep unchanged in FbRewardAd is call order. Completion reports success before the AppsFlyer reward event. Close sets STATE_CLOSED before queuing the reload. show() sets STATE_START only after calling show(). A test should drive each listener callback and assert that setAdsState receives the same integer as before: 1, 3, 4 and 5. It should also check that closing still schedules a reload.